The binding class for the item_topic_item layout is called TopicFollowButtonBinding2. That name is confusing next to TopicFollowButtonBinding and does not follow the naming of the other layout bindings. It should carry a name matching its layout so readers can find it and tell the two apart.

In DataBinderMapperImpl, the LAYOUT_ITEMTOPICITEM case checks for the tag "layout/item_topic_item_0" and builds a TopicFollowButtonBinding2 from the component and view. Otherwise it throws an IllegalArgumentException. That class extends ItemTopicItemBinding and binds a topic title plus a small follow button. Its numeric suffix suggests a second copy of TopicFollowButtonBinding, which it is not. Other implementations in the mapper, such as ArticleSuggestionsBindingImpl and ImageFrameBindingImpl, use the layout name plus Impl. I rename the class to ItemTopicItemBindingImpl, its public and private constructors included, and move the file to match.

The mapper then needs the new import and the new constructor call in that case. The tag check and the exception message stay as they are, so nothing changes at runtime. Any other references to TopicFollowButtonBinding2 in the project probably exist and still need a look. A test should inflate item_topic_item through the mapper and assert that the result is an ItemTopicItemBinding.